The message list presenter refers to its HTTP call and response body through the unclear names `b_2<ad>` (from packages `d` and `b`). The API client it depends on now returns Retrofit's `Call` of OkHttp's `ResponseBody` instead, so this presenter should use those same types. That keeps it compiling against the updated API layer and makes the request-handling code readable. Removing, deleting and paging messages should behave exactly as before.

At present `MessageListPresenterImpl` declares its local request variables as `b_2<ad>` in `removeMessage`, `deleteMessage` and `loadPage`. Each one holds the result of a `MessageApiClient` call: `getStatusOfMessage`, `deleteMessages` and `listMessagesByType`. Those client methods now return `Call<ResponseBody>` from `retrofit2` and `okhttp3`. The recent-list presenter and the contact `AddressRequests` move to the same types. So this file has to follow, or the assignments stop type-checking. The change only touches the imports and the three local declarations. The control flow stays as it is: the bounds check `position < messages.size()` in `removeMessage`, the null check in `loadPage`, and the `SimpleRequest` wrappers with their callbacks.

I could leave some of the old names in place, but that would keep both sets of types mixed in one module. Switching fully is cleaner. No method calls on the request object happen here, so nothing like `a()`/`d()` needs renaming to `isExecuted()`/`clone()`, unlike in the recent-list presenter. I still need to check that `SimpleRequest`'s constructor accepts `Call<ResponseBody>`, since that class probably changes elsewhere. Tests should confirm three things: an out-of-range `removeMessage` position makes no request, a null `listMessagesByType` result notifies no listener, and successful delete and page loads update the list as they did before.